Equality checks in our UI models and events, such as FavouriteCategoryWidgetComponentModel.equals, go through a project helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. We want these equals methods to use the standard Kotlin runtime's null-safe equality instead. Each model should then depend less on our own utility class, while comparing exactly as it does today.

FavouriteCategoryWidgetComponentModel.equals compares id, title, subtitle and buttonText through CommonUiUtils.areObjectsEqual, which is null-tolerant. It compares categoryIcons and both listeners with a direct .equals, so those must be non-null. The listeners take part in equality. The aim is to drop the dependency on CommonUiUtils for this comparison and use kotlin.jvm.internal.Intrinsics.areEqual. It is also null-tolerant and already sits on the classpath, since other files import kotlin types. I'm making the swap across the other models too, for example ErrorInfo7, ShowInfoAlert, ErrorData and SubscriptionAsset, so the pattern is the same everywhere. That rules out replacing it in just one place or inlining a custom null check.

The swap should not change behaviour, but I still need to check that CommonUiUtils.areObjectsEqual really behaves like Intrinsics.areEqual: true for two nulls, false for null against non-null, otherwise a.equals(b). I leave the direct .equals calls on categoryIcons and the listeners alone, so the null handling there stays the same. I need to add the Intrinsics import. A test should check that two models with the same fields are equal, including null strings. It should also check that models which differ only by a null versus non-null title, or only by listener, are not equal.